The swipe and motion tweener policies all name their first float parameter `f`, so a reader can't tell what value a method receives without tracing callers. Rename these parameters to say what they hold, with no change in behaviour.

In FloatTweenSwipePolicy, `startSwipe` takes a float `f` and uses it unchanged as both the ScaleHolder position and the event's last value. `computeDelta` takes a float `f` and scales it by 0.01. The name says nothing, and the comments have to spell out what `f` is. The sibling policies have the same problem. NoTweenSwipePolicy and FloatVideoSwipePolicy treat the `startSwipe` value as a fraction they clamp to [0, 1], so I'll call it `progress`. In every `computeDelta` it is a raw swipe amount, so `swipe`. The MotionTweener `computeOffset` implementations get `tilt`.

I'll rename consistently across all the implementations rather than only in this class, so the same interface method reads the same everywhere. Comments that mention `f` change with the name. Java parameter names don't affect overriding or callers, so nothing else needs to change. The arithmetic stays exactly as it is. No new test is needed. Existing tests of values like 50 becoming 0.5 should still pass.